Fetching a workflow diagram model over REST returns its content even to a caller who has no access to that model. Such a caller should get the same 404 "model not found" response as for a model that does not exist, so hidden models stay invisible.

Right now the GET handler in RTKDiagramService takes modelName and homeKey from the path and goes straight to the repository. It gets the WfsProcessDefinitionHelper there and reads the model from the given home. Nothing checks whether the current session may see that model at all. I want to ask getPermission(modelName, homeKey) first. If the answer is AccessPermission.HIDDEN, I throw a LocalizedException with Response.Status.NOT_FOUND and the existing get_Rest_DiagramService_Model_NotFound message. I choose 404 over 403 on purpose: a hidden model should look exactly like a missing one. The check goes before the repository lookup, so no model data is read for such a caller.

The test should pin down that an unauthenticated caller is refused. The test's get helper probably sends credentials, so I send a bare HTTP/1.0 request through connector.getResponse to the same MODEL path. I assert that the response starts with "HTTP/1.1 404". The existing assertions still have to pass: authorised reads return 200, and the unknown-model and unknown-home cases still return 404.